The generated binding classes fetch their default binding component through an unclear helper, g_2.a(), imported from b.k. That makes them hard to read and ties them to a name nobody recognises. The no-component inflate and bind overloads should get the default component from the standard data binding API, with behaviour otherwise unchanged.

Today the convenience overloads of DateRangeListItemLayoutBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass g_2.a() as the component argument to their component-taking counterparts. The name says nothing about what it returns. The intent is clear enough from the call sites: it supplies the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the documented way to get that, so I swap the import of b.k.g_2 for androidx.databinding.DataBindingUtil and route all three overloads through it. I leave the deprecated component-taking overloads and the @NonNull annotations alone.

The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and others, so they should all change together for consistency. Once nothing references g_2 any more, it is probably removable, but I still need to search the whole project first. A few comments elsewhere, in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, still mention g_2.a() and are now stale. A test should check that inflate and bind without a component still produce a binding, and that they behave the same as calling the component overloads with DataBindingUtil.getDefaultComponent().